Several chat screens (settings, VIP users, contact chat, the chat-stopped dialog and others) reach their host activity through `getLifecycleActivity()` instead of the framework's own `getActivity()`. This indirection is unclear and makes these fragments inconsistent with ordinary fragment code. It also ties them to an accessor that probably should not be relied on. All of these screens should get their host activity the standard way, with the same behavior as today. Separately, the settings screen's logout step should be callable from other code in the same package, so it can be driven and checked directly.

Right now the settings fragment calls `getLifecycleActivity()` everywhere it needs its host. It does so when showing the done menu item and its action view, when casting to `ChatActivity` to set the current fragment to SETTINGS, in `onClick`, when building the region chooser dialog, and in `hideKeyboard`. The chat-stopped dialog, the VIP users fragment and the contact fragment follow the same pattern. Where the name came from is unclear, but it does the same job `getActivity()` does. Keeping a second spelling only makes readers wonder whether it behaves differently, for example around detachment.

I'm swapping each call for `getActivity()` one-for-one rather than adding another wrapper or caching the activity in a field. A cached reference could go stale across configuration changes. A fresh wrapper would just recreate the same confusion. The null handling stays exactly as it is. `hideKeyboard`, the menu code and the delayed vibrate runnable in the VIP fragment still check for null. The chat-stopped dialog's click handler still notes that the activity may be null. The direct `(ChatActivity)` casts in the settings fragment's setup and `onClick` are unchanged, so their behavior with a non-`ChatActivity` host or a detached fragment is what it was before. Since many files make this call, I need to search the whole project so no caller is missed. Whether `getLifecycleActivity` can then be deleted still needs a look at where it is defined and who else uses it.

In the same file I'm widening `logout(ChatActivity)` from private to package-private. Its body stays the same: it calls `service.logout(false)`, shows the `logoutDone` toast and resets the logout button text to `loginStr`. Per its doc comment, it only switches the UI to the logged-out state and leaves clearing the account to the service. Package visibility is enough for a same-package caller or test, and it avoids making the method public.

A test should confirm each fragment still resolves its `ChatActivity` host after the swap. For the settings screen, that means setup still marks the current fragment as SETTINGS. The test should also call `logout` directly and check three things: `service.logout(false)` is invoked, the toast appears, and the button text switches to the login string.